The click and dialog listeners for the feedback and about screens use unclear names such as paramAnonymousView, str, localView and localIntent. That makes these small handlers harder to read and review than they need to be. Give parameters and locals descriptive, conventional names. Every handler must keep exactly the behaviour it has today.

The feedback click listener switches on the clicked view's id. For the back button it finishes the activity. For submit it reads contentEdit's text into a local named str. If that text is not exactly the empty string, it creates a SendFeedbackTask and runs it, using executeOnExecutor with THREAD_POOL_EXECUTOR on the newer path and plain execute otherwise. Nothing is broken. The names are the problem: paramAnonymousView and str say nothing about their role. I will rename the parameter to v, matching the usual Android convention, and the text to content.

The change is purely a rename, so I am not touching the empty-string check. Whitespace-only text is still sent, as the comment already says. The executor branching stays as it is. The sibling listeners need the same treatment: the about screen's click and check-update listeners, the long-click toast, the dismiss listener and the download-confirm listener. Their parameters become v, dialog and which, and their locals become dialogView, builder, intent and toast. Tests should only confirm unchanged behaviour: back finishes, empty text is rejected, non-empty text starts the task, and update checks still send _type 2.